The title/subtitle dispatch lambda used by the torrent server tab's key/value entry and the Trakt movie detail info row also bundles seven unrelated renderers: the bulk sheet header, Radarr detail rows and pills, and upgrade-center items. Any id outside 0–7, including negative ones, quietly renders the expandable FAQ card. The lambda should handle only the two renderers those screens use, and should fail loudly on any other id. The other renderers must keep working, with their current id mapping and FAQ fallback, for any code that still needs them.

Right now `ArrFunctionDispatch.invoke` copies `id`, `label`, `subTitle` and `title` into locals and casts the composer and the changed flags before it switches. Ids 0 through 7 each go to one renderer. Id 5 is `TorServerTabKt.keyValueEntry` and id 6 is `TraktMovieDetailComposablesKt.infoRow`. The default branch sends everything else to `UpgradeCenterKt.expandableFAQCardContent`. So one class pulls in imports from bulk selection, two Radarr files and the upgrade center. A wrong id never surfaces as an error. It just draws a FAQ card.

I don't want to delete the other seven branches, because something may still build this lambda with those ids. Instead I'll move the full dispatcher unchanged into a new class, `ArrFunctionDispatchMerged`. It keeps the same fields, constructor order, casts and default-to-FAQ behaviour, so anyone moved onto it sees no difference. `ArrFunctionDispatch` then keeps only cases 5 and 6 and reads the fields directly. Its imports drop to the torrent server and Trakt files. Its doc comment should say which ids it serves and where the others now live.

For the default I'd rather throw an `IllegalArgumentException` that names the id than fall back to any renderer. A silent fallback is exactly what hides a caller still passing 0–4 or 7. The casts of `composerArg` and `changedArg` still come before the switch. So a null or non-Integer changed argument fails before the id is checked, on every id, as it does today. Before landing this I need to look for every place that constructs `ArrFunctionDispatch` with an id other than 5 or 6. Each of those probably has to move to the new class, or it will now throw at composition time. Negative ids currently reach the FAQ card through this class. Callers relying on that have to move too.

Tests should pin down four things. In `ArrFunctionDispatch`, id 5 calls `keyValueEntry` and id 6 calls the Trakt `infoRow`, both with the stored title, subtitle and label plus the passed composer and changed value. Ids such as 0, 7 and a negative byte throw with a message containing the id. In `ArrFunctionDispatchMerged`, ids 0–7 map as before, and an out-of-range or negative id still renders the FAQ card content.